The set-password screen's background submit no longer matches the consolidated sign-in helper and result type. LoginHelper now exposes password sign-in under a single name, and results report failure through a renamed flag. Without an update the screen cannot build. Updating it keeps setting a password followed by signing in working.

SetPasswordSubmitTask signs in off the UI thread in doInBackground. It passes the activity's account, password, realm and the sign-in type that LenovoUtils.getSignInType derives from the account string, with autoLogin false. In the result handler it shows the onekey error title whenever the result's error flag is set. Otherwise it goes on to onPasswordSet. LoginHelper now offers sign-in as overloaded login methods, and password sign-in is the six-argument form with the same parameter order. ApiResult lives in the server package and signals failure with failed. So loginWithPassword and credResult.error no longer resolve.

The fix is to rename both uses and keep the control flow. The single error title and the early return stay as they are. The argument list lines up one-to-one, so nothing else shifts. Because login saves the account only when the result has not failed, a failed submit should leave storage untouched. This class may still need an import update for ApiResult's new package. A test should check that a failed result shows the error title without calling onPasswordSet, and that a success stores the account.